Several move-effect classes play sounds by unwrapping holder-typed entries such as GENERIC_EXPLODE and WIND_CHARGE_BURST with .value(). At each of those calls they also cast the result to SoundEvent, which is redundant. The cast adds noise and forces a SoundEvent import that nothing else uses. Clean these call sites up so they read like the plain sound calls next to them, with no change to which sounds play or how.

In MaxWyrmwindFx, the bite impact plays GENERIC_EXPLODE and the wind release plays WIND_CHARGE_BURST. Both are passed as (SoundEvent) SoundEvents.X.value(). The same pattern appears in GmaxMalodorFx, GunkShotFx, MaxGuardFx, MaxLightningFx, PollenPuffFx, IceSpinnerFx, PowerTripFx and LightScreenFx. Other sound calls, such as DRAGON_FIREBALL_EXPLODE and PHANTOM_BITE, take the field directly. The holder-backed ones need .value(), and I expect that already returns a SoundEvent, so the cast changes nothing. In most of these files the cast is the only use of the SoundEvent import, so that import goes too. MaxGuardFx uses fully qualified names, so it has no import to drop.

I'm keeping the .value() calls rather than adding a holder overload of sound() on AbstractMoveFx. An overload would touch the base class for a purely cosmetic cleanup. The comments in IceSpinnerFx and LightScreenFx about unwrapping holders stay accurate, since the unwrapping remains. Before dropping each import I should check that the file has no other SoundEvent reference. Files not listed here may contain the same pattern and should be swept. No volumes, pitches or timing change. Compilation is the real test: if .value() did not yield a SoundEvent, the build would fail. A quick in-game listen to each impact would confirm the sounds are unchanged.